When the car models response cannot be parsed, the failure is only recorded to crash reporting, and the caller never hears about it. The screen waits with no result. A malformed response should be reported through the caller's error path. A failure inside the caller's own success handling should still just be recorded.

Right now `onResponse` wraps both the Gson parse into `CarModelsResponse` and the call to `responseHandler.onResponse` in one try. Any exception is passed to `FirebaseCrashlytics.recordException` and then dropped. So when the JSON doesn't match the model, the handler gets neither a success nor an error callback. The caller is probably left waiting. The single try also can't distinguish a bad payload from a bug in the consumer's callback.

I'll split it into two tries. The first only parses. On failure it records the exception, calls `responseHandler.onError("")`, and returns, so `onResponse` is never reached with a null or partial object. The second try wraps the callback and keeps the record-only behaviour. I don't route callback failures to `onError` because that could fire both callbacks for one response. The empty message string matches what the `onError` signature takes here. Whether callers cope with an empty string still needs a look. Tests should check that malformed JSON produces exactly one `onError` and no `onResponse`. They should also check that a throwing `onResponse` does not trigger `onError`.